The filter thumbnail code in the photo editor still takes FilterItem and ResourceIdMap from the old database.filter package. Live filters, both bundled ones and installed plugins, now have their model in their own package. The thumbnails should use those live-filter types so that previews stay consistent.

This file imports FilterItem and ResourceIdMap from com.belvemex.photo.editor.android.database.filter. It uses them with FilterBitmapLoader, DisplayUtil and RoundedBitmapUtil to produce filter preview images. The live-filter model now sits in database.livefilter. There, FilterItem extends MaterialEntity and carries an id, a plugin flag and a pluginPath. ResourceIdMap there holds the bundled previews keyed by filter id, and RES_IDS and resourceIds are the same map. Because both class names and the members this code probably relies on stay the same, switching the two imports is enough. Adding an adapter, or keeping the old types side by side, would bring no benefit.

I still need to check whether the old database.filter classes remain and whether other callers, or FilterBitmapLoader's signatures, expect the old FilterItem type. Any such mismatch would cause a compile error here. A test should pin down two cases: a bundled item resolves its preview through ResourceIdMap by id, and a plugin item reports isPlugin with its path.